PlayerActivity is full of bare numbers wherever it talks to ExoPlayer and Android: playback states, error types, content types, track types, extension renderer modes, DRM failure reasons, the "unset" markers for resume window and position, caption colours and edge type, and system UI flags (including a bare 1798). Each one has to be looked up, and comments such as "type 1" or "state 3" keep drifting from the code. Please make these call sites self-describing, so the file reads and reviews cleanly. Playback, error handling and UI must behave exactly as they do now.

The activity compares and passes raw integers everywhere. onPlayerStateChanged checks playbackState against 1 to 4, onPlayerError and isBehindLiveWindow test e.type against 1 and 0, and buildMediaSource switches on content types 0, 1, 2 and 4. The track check calls getTypeSupport(2) and getTypeSupport(1) and compares each result with 1. clearResumePosition stores -1 and -9223372036854775807L. The SystemUiHider gets 1 and 1798, and CaptionStyleCompat gets zeros for the background, window colour and edge type. Comment after comment exists only to decode these numbers, and some of them refer to each other. The subtitle comment, for example, says the duration "uses the same value that clearResumePosition stores".

Every one of these numbers already has a named constant in the library or in the Android SDK. The fix is to use those names: C.INDEX_UNSET and C.TIME_UNSET, the Player.STATE_* values, ExoPlaybackException.TYPE_SOURCE and TYPE_RENDERER, C.TYPE_DASH, TYPE_SS, TYPE_HLS and TYPE_OTHER, C.TRACK_TYPE_VIDEO and TRACK_TYPE_AUDIO, MappedTrackInfo.RENDERER_SUPPORT_UNSUPPORTED_TRACKS, the DefaultRenderersFactory.EXTENSION_RENDERER_MODE_* values, UnsupportedDrmException.REASON_UNSUPPORTED_SCHEME, Color.TRANSPARENT and CaptionStyleCompat.EDGE_TYPE_NONE. I could define private constants in the activity instead, but that would only repeat the library's values and could fall out of step with them. For the UI hider I will spell 1798 out as its SYSTEM_UI_FLAG bits. LAYOUT_STABLE, LAYOUT_HIDE_NAVIGATION, LAYOUT_FULLSCREEN, HIDE_NAVIGATION and FULLSCREEN add up to 256+512+1024+2+4, which is 1798, and the first argument 1 is SYSTEM_UI_FLAG_LOW_PROFILE.

Behaviour has to stay identical, so I need to check each value. TIME_UNSET is Long.MIN_VALUE+1, which matches the long literal, and INDEX_UNSET is -1. TRANSPARENT and EDGE_TYPE_NONE are both 0. The renderer-support "unsupported tracks" value is 1. For content types, the library version used here probably puts TYPE_RTSP at 3 and TYPE_OTHER at 4, and that would explain why the current switch skips 3. I need to confirm this against the version in use. If TYPE_OTHER were 3 in this version, the progressive branch would quietly move to a different value. The switch labels still have to be compile-time constants, and these static final ints are. The default branch comment should then say that the leftover type is RTSP, rather than saying "anything but 0..2 and 4".

Two imports are needed, C and MappingTrackSelector. The MappedTrackInfo reference in the track-change handler stays fully qualified. In MediaItem.Subtitle, the -1 passed after the language code is the selection-flags argument, not a duration, so I leave it alone. Only the duration argument becomes C.TIME_UNSET. I will rewrite the comments to talk about the named states and types, and I will drop the ones that only explained a number, such as the extension-mode legend and the track-type note.

Nothing else in the project needs to change because of this. Comments that describe behaviour, like the buffering flag stopping transitions from repeating, or STATE_BUFFERING re-showing the overlay through showResumeDialog, stay accurate as long as only names replace numbers.

A test should pin down that nothing moved. After clearResumePosition, resumeWindow and resumePosition should equal the old literals. buildMediaSource should still return a DASH, SS, HLS or progressive source for the matching extensions and throw for anything else. A renderer error with a DecoderInitializationException cause should still produce the toast, and isBehindLiveWindow should still find the exception only for source errors. The flags the hider applies should still equal 1798.